"Clean all" in the gallery leaves behind gem folders that were opened but never had anything shot in them. After a full clean, those empty folders should be gone too, just like the folders that held images. Otherwise the data directory keeps collecting dead empty folders.

When `removeSerialFolder` finds no files matching `m_sFileExt`, it returns 0 at once, so an empty gem folder is never touched. Only folders that held images get the final folder delete, and that delete works only once nothing else is left inside. The cause is that early return. The direct fix is to run the same `deleteOneFileOrDir` on the path when the list is empty and return 1 if it succeeds. That keeps the rule that only a folder with nothing left in it goes away. Deleting the directory by force would break that rule. A folder whose other files all lack the image extension still produces an empty list, so the delete should fail harmlessly and leave it there.

In the gallery test, I create an extra empty folder named like a gem folder, `OGI_20261204_101010`, in `dataDir()` before opening the gallery. I assert that `mkdir` succeeded. After the confirmed "Clean all", I check that both the gem folder with images and the empty one no longer exist. Whether the clean-all path picks up that folder at all depends on how folders are listed, which probably matches on the name pattern; I still need to check this. Separately, I'm lowering the SDK guard on the name sort from N_MR1 to N.